A film's details screen in the Accueil tab doesn't match the rest of the app. A series opens on the shared episode list, with its « Retour » header, « Regarder », the dubs, the count and the description. A film instead gets its own ad-hoc layout: a cover and title block, a row of quality chips and « ▶ Lire maintenant ». A film should open on that same list. Its quality is chosen in the list's « Qualité » picker, « Regarder » plays that quality, and the best quality can still be downloaded.

Two other gaps need fixing:
- On a series, the list's « Télécharger la saison N » button does nothing. It should start that season's download straight away.
- Finished downloads are never marked « Téléchargé » in the list.

Today `SubjectDetails` splits on `subject.seasons`. A series goes through `seriesDetails`, which builds the shared `EpisodeListContent`. A film falls into a hand-written item with these parts:
- an `AsyncImage` cover, the title, a genre/year/country line, the rating and « VF disponible »;
- the description, and a separate dubs row via `AudioDubsItemLambda`;
- an inline block that runs `LoadWatchDataCoroutine` and shows `QualitySection`, one `showQualityChip` per distinct resolution, a `WatchNowButton` and `DownloadLinksButton` for the best quality.

Because the screen's list has no header of its own for films, the top-level « Retour » is drawn whenever `seasons` is empty. So films get a different header and different controls from series.

I want both kinds to go through `EpisodeListContent`. Its constructor takes about twenty states, and the series branch already builds them inline. Rather than duplicate that, I'll pull the construction into one private composable helper. It takes the subject, the callbacks, the resources, the season, the menu state, the downloaded list and the loading flags. `seriesDetails` then calls it with its paged episodes, and a new film branch calls it with the resources `LoadWatchDataCoroutine` yields.

The film branch keeps the current load path and its states: the page, the five flags, the failure, the season and the listed resources. It feeds `flags[2]` and `flags[3]` as the list's first-loading and loaded flags. It appends the failure text and keeps `DownloadLinksButton` for the best resolution below the list. « Lire maintenant » and the chips go away, because the list's quality picker and « Regarder » replace them.

Once loaded, « Retour » belongs to the list header, so the top-level button moves inside the `subject == null` branch and shows only while loading or on error. The imports that only served the old film header (`AsyncImage`, `clip`, `RoundedCornerShape`, `size`) go away. `Distribution` stays after the details as it is now.

Some edges need work outside this file.
- **Which quality « Regarder » plays.** For a film, the resume key is the quality the picker writes. `EpisodeListContent` currently matches that key against `episode`, so it needs to compare against `resolution` when the subject is not a series. It still falls back to the first resource.
- **The film's card label.** A film's dedupe presumably yields one group with season and episode 0. `EpisodeGroupCard` should name that group by its title rather than « Épisode 0 ».
- **Duplicate resolutions.** I'm dropping the old `distinctBy { it.resolution }`, since the list groups sources itself.
- **« Téléchargé ».** The series branch passes an empty list as the downloaded state, so nothing is ever marked. I'll derive it from `DownloadHelper.downloads`: resources whose `buildCacheKey(subjectId, resource)` matches a `COMPLETED` `videoId`. It is handed in through `rememberUpdatedState` so the list sees updates.

For the season button, the list's `ResourceListItem` hands a `MovieBoxSeason` to the menu state. Today nothing reads that state. In `seriesDetails` I'll remember the menu per subject and season. When it holds a `MovieBoxSeason`, the download item uses that season as its source even if no episode is listed yet. `DownloadLinksButton` gets a `start` flag that runs the same task the button runs, `MovieBoxTaskRunner` with the shared queue lambda, in a `LaunchedEffect` keyed by the source. Factoring the queue lambda out lets the button and the automatic start enqueue identically. Keying by source means recomposition doesn't restart the download for the same asked season.

Tests need to follow.
- The film tests should wait for the film's card (« 2 sources », clickable). Then they open « Qualité », pick 720 and press « Regarder », and still check that the resolved link contains `/media/1001/r1001/720.mp4?expires=` and that captions download.
- The season download test becomes shared between « Télécharger 3 » and « Télécharger la saison 1 ». Both should queue the season's listed episodes.
- The activity test taps « Regarder » instead of « Lire maintenant ».